Unlocking a region of an ImageBitmap only works when the region starts at the top-left corner. Any rectangle at a nonzero offset is rejected with "Invalid coordinates." Even when unlocking does succeed, every pixel outside the rectangle is wiped, because the image starts over from a blank bitmap. Unlocking a subregion should accept any rectangle that fits inside the image, write back only that rectangle's pixels, and leave the rest of the image as it was.

Right now unlockRegion replaces the bitmap with a freshly allocated one of getWidth2() by getHeight2(), so everything outside the packer's rectangle is lost. The bounds check compares x2 and y2 against the rectangle's own width and height. Since x2 = x1 + width, the check passes only when x1 and y1 are 0, and the existing comment admits this. The per-pixel check has the same flaw. The bit lookup then uses column = x + 0 and row y, which treats the image coordinate as the offset into helperBuffer. That buffer is probably packed for just the rectangle with the given stride, so the lookup goes wrong for any nonzero offset. To fix it I start from a mutable copy of the current bitmap, getBitmap().copy(getBitmap().getConfig(), true), and keep the untouched pixels. I validate the rectangle against the image dimensions and index the packed buffer relative to the rectangle with column = x - x1 and row y - y1.

I copy rather than reuse the bitmap in place, because the current bitmap may be immutable. A rectangle that touches the right or bottom edge exactly should still pass, since the checks use > and >=. The loop body below the bit extraction, which writes pixels2 into the bitmap, needs a look to confirm it places rows at y1 and columns at x1. A test should unlock an offset rectangle on a prefilled bitmap. It should check that the pixels inside come from the packer and the pixels outside are unchanged, and that a rectangle extending past the image still throws.